The address-switch trade login test stops once login on the stock node succeeds and the login activity finishes. It never checks that this node still offers fingerprint login. We want the test to confirm that opening the order page afterwards shows the fingerprint tip, so a regression there gets caught.

Right now PbAddressSwitchTradeLoginTest logs in with "880001"/"123456" and waits until the activity is finishing, then asserts that. Nothing after that point looks at what the stock node offers. Fingerprint login is the part most likely to break quietly when the address switches, so I want a visible check for it. The order page is where its tip appears, through PbUiFingerPrintController's alertDialog.

I'll reuse the buy-page helper in PbTradeBuyTest with "600000" rather than build the order page again. The helper may need to be static and reachable from this test, which I still need to check. The dialog can appear asynchronously, so I wait until the controller's alertDialog is non-null and showing, then assert isShowing. The null guard matters because the singleton may have no dialog until the page asks for one. The test should pin down that, after the switch and login, the tip is actually showing on the order page.